Local variable and parameter names in the capture activity are hard to follow and don't match what they hold. A single-letter tracker variable, an options object named "myInternalSettings", a dialogs object called "deviceDialogs" in one place and "result" in another, and a view variable called "surfaceLayout" all make the setup code harder to read and review. The same kinds of objects should carry the same plain, descriptive names throughout the activity, matching the names used for them elsewhere in the app. Behaviour must stay exactly as it is.

In the activity's startup path the Google Analytics tracker sits in a variable named `t`. It gets a screen name, sends a screen view, and is then handed to `UhaTracker.setTracker`. The same file has other mismatched names. In `initPresenter` the `CameraDialogs` instance is `deviceDialogs` and the `Options` instance is `myInternalSettings`. The `PredatorView` is stored as `surfaceLayout` even though its type is `CameraSurfaceView` and it is passed to `setSurfaceView`. `loadAds` receives the dialogs as `result`. The banner callback's `onListenerAdded` names its `BannerListener` argument `adView`. None of these names says what the object is, and in a couple of cases they suggest the wrong thing.

I'm only renaming, and I'll name each object after its type or role: `tracker`, `dialogs`, `options`, `surfaceView`, `listener`. The startup block already calls its own `Dialogs` local `dialogs`, so using the same name in `initPresenter` and for the `loadAds` parameter makes the file consistent. I'll make the same kind of rename in the analytics application's tracker factory (`t` becomes `tracker`), in the sizing variable in `PredatorView`, and in the sample-id map in `SoundPlayer`, so the naming matches across the project. I'm deliberately leaving the logic alone. For example, the cached null tracker for non-app ids is a separate concern and stays out of this rename.

Some renames need care. In `initPresenter` the local `capturePreview` shadows the field of the same name. I'll keep that exactly as it is, so the field/local split doesn't move. The new `dialogs` local there doesn't collide with anything, because the startup `dialogs` lives in a different method. Renaming the `loadAds` parameter only matters inside that method, but it is `final` and may be captured by the anonymous listener, so every use inside the method body has to be renamed together. The same applies to the `onListenerAdded` parameter, which is currently unused. The comment in `PredatorView` that mentions the old variable name also has to be updated.

Since nothing changes at runtime, no new test is really needed. What matters is that the project still compiles and that existing behaviour holds: the screen view is still sent, `UhaTracker` receives the same tracker, and the presenter gets the same dialogs, options and surface view in the same order.